The login screens and several helpers carry small lint warnings: redundant string copies, throwaway locals, a magic number for the keyboard flag, and names that don't describe what they hold. We want these cleaned up without changing behaviour, so real problems stand out in inspections.

In this activity, updateDataForTab builds an Update on UserTable that sets sessionid, keeps it in a local, and then executes it. That local serves no purpose, so I chain set and execute into one expression. The query itself stays the same: it still has no where clause, so it still touches every row as before. In saveDataForTab, the password is wrapped in new String(AES.getEncryptStr(password)). Since the result can be assigned straight to the String field, that wrapper only makes a redundant copy. I drop it rather than change AES.

The same wrapper appears in ForgetPasswordActivity and LoginActivity, so I clean those up together to keep password saving consistent. The other cleanups are separate lint fixes. One is the SHOW_FORCED constant instead of 2. Others are inlined locals, the boxed Long, and clearer names for guideShownVersion and addTagViews. A test should check two things: the saved password still equals the encrypted value, but only when the password is non-empty, and the session id still reaches the stored user rows.